Each test class in the consumer app's Robolectric suite drives screens through its own copy of a session helper, and the copies have drifted apart. Every test has to pass an empty config map to start the local backend. Sign-in takes a password and a token even when the test does not care about them. Several helpers overlap, such as starting an activity versus launching the next one. I want all these tests to share one session helper in the app's base package, with short signatures for the common cases. The assertions must stay the same, so new screen tests (like the account tab) can reuse it.

Right now SplashTest goes through a `Sessions` helper for almost everything. That covers `startBackend(Collections.emptyMap())`, `stop`, `signIn(backend, email, password, token)`, `nextStarted`, `start(cls, intent)`, `await`, `app()`, `accounts()` and `prefs()`. StartScreensTest and SessionTest use the same calls, and StartScreensTest also wraps `nextStarted` in `launch` to get the following activity. Each caller pays for the general case. Five of six SplashTest methods ignore the password. Only one wants a token other than null, and every `setUp` builds an empty map just to say "no remote config". I want one shared `Session` class in `com.android.consumerapp` whose common calls take only what matters. Then SplashTest, StartScreensTest, SessionTest and the new AccountTabTest all read the same way.

For the rename itself: `startBackend()` takes no arguments, and `stop` keeps its shape. `nextStarted` becomes `next` and `start` becomes `open`. `await` becomes `waitUntil`, and `app()` becomes `context()`, since callers only use it as a Context for PrefsStore, Mixpanel and Intents. The launch-the-next-one pattern becomes `follow`, which hands back an Activity, so StartScreensTest casts to WelcomeScreenActivity or HelpActivity. That cast is a small cost for one method that works for any screen. SessionTest is the one place that really needs config values. It keeps a local `startBackend(map)` and pushes later values through `Session::config`, one entry at a time, so the shared class stays free of map-shaped entry points that other tests would ignore.

The subtle spot is the expired-token test. Before, `signIn` took "expired" as a fourth argument. Now `signIn(backend, email)` returns the `UserAccount`, and the test sets the token to "expired" and saves the account back through `Session.accounts().saveAccount`. That keeps the odd case visible in the test that needs it. The test then asserts that the token refresh went out with a `Basic ` Authorization header and that the device call carried a token starting with "eyJ". So the account `signIn` produces must still hold whatever credentials the refresh path reads, even though the caller no longer passes a password. I still need to check that the shared helper stores them. Otherwise the refresh would fail and the assertions would break for the wrong reason.

`prefs()` leaves the shared surface. SplashTest is the only heavy user of raw preferences: the migration tests write `userId`, `X-Nspire-UserToken`, `authorization` and `is_logged_in`, and one test checks `isSessionExpired()`. So a private `prefs()` returning `new PrefsStore(Session.context())` is enough there. A fresh store instance should see the same values as long as PrefsStore reads through the shared preferences, which is probably the case given the static `PrefsStore.Companion` calls that coexist in these tests.

Other edges stay as they are. The logged-out test still drains every started intent and looks for both Welcome and a "Splash after logout", because the order is not guaranteed. The Mixpanel test still polls for the `theme` super property and `appExperience` "full". The partial-experience test still checks that no `assets` request went out. Only the helper names around these change. `java.util.Collections` goes away in both SplashTest and StartScreensTest, since the empty map was its only use.

What the suite should pin down after the move is unchanged behaviour under the new calls. A logged-in user lands on HomeActivity with FULL experience and a refreshed token. A wire-free device opens VehicleRecoveryActivity. Legacy single-account prefs migrate to account-1 and request assets with limit 1. Bad credentials give PARTIAL. Analytics identify the stored user. The old `Sessions` helper probably has no callers left once the other test classes move over, but I'll search for stray references before deleting it.